The video detail screen is hard to read because of throwaway local names and clumsy boolean expressions. The two popups it builds are held in variables called just `w` and `s`. The scroll handler computes a one-letter flag `f` only to pass it along. The attention and like states are set with `if (...) true else false`. The same kind of cleanup is happening across the app, in the home fragment and the related-goods chooser too. The goal is clearer names and plain expressions here, with no change at all in what the screen does or shows.

The screen builds two PopupWindows in its setup code. One is the comment list, inflated from pop_comment_list. The other is the share sheet, from pop_share. Both are held in single-letter locals, `w` and `s`, and are only stored into `popupWindow` and `sharePop` at the end. In between, the comment popup is made focusable and touchable with ADJUST_RESIZE, and its close button dismisses it. The share popup gets its cancel and back views wired to dismiss it, and a grid of share targets. Reading that block means keeping track of which letter is which popup. Naming them `commentPopup` and `sharePopup` makes each dismiss call say what it closes.

I could drop the locals and configure `popupWindow` and `sharePop` directly. Those are probably mutable or nullable fields, though, which would force null handling or `!!` inside the click listeners. A well-named local that is assigned once at the end keeps the lambdas capturing a non-null value. So I keep the structure and only rename.

In the scroll listener, the item-settle branch sets `selectedIndex`, `playerView` and `itemClicked`. It then stores `position == 0 || position == localVideos.lastIndex` in `f` and passes it straight to `loadVideoDetail`. The name `f` says nothing, and the value is used once. Passing the expression inline keeps the exact same condition, first or last index, and the same call order. It just removes a meaningless name.

In the detail result handler, `isSelected` for the attention and like views is set with `if (x == "1") true else false`. That is the comparison itself, so I assign `result.data.atten == "1"` and `result.data.like == "1"` directly. The behaviour holds for every value, including null or anything other than "1", because string equality in Kotlin is null-safe and yields false the same way. The attention label line keeps its `if` because it picks between two string resources, which is a real choice.

This matches the cleanup in the other screens. HomeFragment drops single-use temporaries for layout params and request params. ChoseRelateGoodActivity replaces the magic action id 3 with EditorInfo.IME_ACTION_SEARCH and gives TextWatcher parameters real names. Here no signatures or imports need to change. The renamed locals are private to the setup method, so nothing outside refers to them. I should still check that no other `w` or `s` in that method would now shadow or be shadowed. The code between popup creation and assignment does not seem to use those names otherwise.

Since nothing should change in behaviour, there is little for a new test to pin down. What matters is that the existing flows still work. Opening the comment popup should still raise the keyboard and resize. Its close button should still dismiss it, and the share cancel and back views should still close the share sheet. Scrolling to the first or last video should still call `loadVideoDetail` with true, and middle positions with false. Attention and like should still appear selected only when the server sends "1".